The live-game-state lookups for baseball and other sports name their argument `teamId`, but callers pass game identifiers. The name misleads anyone reading or calling the repository. The parameter should be named for the game IDs it carries, in both the interface and its implementation, with behaviour unchanged.

Right now `getBaseballLiveGamesState` and `getOtherSportsLiveGamesState` in `LiveScoringRepositoryImpl` take a `String teamId` and pass it straight to `mLSApi`. The repository does nothing else with it, so the value is whatever the API call expects. From the usage, that is probably a string of game IDs, likely a joined list, since the return type is a list of states. The name `teamId` suggests a single team. That invites a caller to pass the wrong value.

I'm renaming the parameter to `gameIds` in both the `LiveScoringRepository` interface and the implementation. Java doesn't bind on parameter names, so callers and overrides keep compiling and behaviour is identical. I won't change the type or split it into a list. That would ripple into `mLSApi` and every caller, and the goal here is clarity. The matching parameter names in the API interface, and any call sites building the value from a team ID, still need a look. No new test is needed beyond existing coverage, because nothing observable changes.